When an SLD filter nests AND/OR groups inside one another, the generated SQL loses the grouping, so operator precedence changes which features a rule matches. An ogc:Not filter is also rendered wrongly, as an inequality between its parts instead of a negation. Nested groups need to keep their meaning in SQL, and NOT needs to negate its whole group, so styles select the intended features.

Right now getFilterExpression concatenates each child's expression as it is and puts the operator from addBinaryLogicOperator between parts. A child that itself joins several parts is not bracketed. So And(a, Or(And(b,c), And(d,e))) flattens into a string where SQL precedence regroups the terms. For NOT, the parts are joined with " != ", which produces nonsense like a comparison of comparisons and never actually negates anything.

I'll bracket a child only when both the parent and the child join more than one part. A small partCount helper gives that count: one for a present binaryComparisonOperators group, plus one for each child. This avoids double brackets around single-part children, which keeps the output readable. A NOT child gets no extra brackets because it will wrap itself as "NOT (...)". Under NOT, the parts are joined with AND and then the whole string is negated, but only when it is non-empty. That way an empty filter does not become "NOT ()". The test should pin the exact SQL for the nested And/Or case and for a single-child Not, including the outer parentheses, which probably come from the caller.